The host callbacks that the search tools use have names that hide what they do. In the image search fragment, host.setLoading and host.setEnabled2 actually toggle scrolling and lock the drawer. setMaxProgress switches to the handwriting tool, and setTitle2 runs a search. Anyone reading the stroke or camera-error code is misled. The calls should read as what they do, and the interface and its other callers should agree with them.

In the image search fragment's marker pad touch handling, touch-down calls host.setLoading(false) and host.setEnabled2(true), and touch-up calls host.setLoading(true) and host.setEnabled2(false). In MainActivity these map to searchToolScroll.setScrollale and the drawer lock mode. So a stroke stops the scroll view from stealing touches and keeps the drawer shut. The camera-error dialog calls setMaxProgress with a drawer item id to fall back to handwriting. A successful recognition calls setTitle2, which clears entriesPrefix and searches. The names come from generic view setters and say nothing true.

I'm renaming the interface methods rather than adding wrappers next to them. Keeping the old names would leave two ways to do the same thing. The renames are setSearchToolScrollable, setDrawerLocked, switchSearchTool and searchWord in this file. The boolean values stay the same, so behaviour must not change. The edge case is the inverted sense: false means no scrolling while drawing, and true means the drawer is locked. I have to keep those values, not "fix" them. The interface, MainActivity, WritingFragment and VoiceSearchFragment must all be renamed together, or the build breaks. A test should check that touch-down disables scrolling and locks the drawer, and that touch-up reverses both.